The doc detail screen and its callers cannot fully set up a DocRequest today. The builder cannot set the operation or the collection type, and nothing can mark a request as coming from the detail screen. These values need to be settable so detail-screen requests carry the right context.

DocRequest already has a plain setOps that assigns operation. It also has a setter for keyword. Its DocRequestBuilder takes a Context and sets acl, but offers no way to fill in the operation or the collectionType. Nothing can set the fromDetail field either. Callers that build requests with the builder probably have to construct them first and then mutate them, or they go without these fields. The detail-screen code appears to be growing around this class, and the other pieces being wired up at the same time lean that way: DocShower accessors, a DocDao download transfer, and the CommonRepository rename and queryVolumeInfo wrappers.

I am adding chained builder setters, setOps and setCollectionType, that follow the existing setAcl style and return this. Both map null to an empty string, so later code that reads or serialises these fields never sees null. The existing instance setOps stays as it is and does not normalise null. I am also adding an instance setFromDetail. A test should check that null yields "" for both builder setters, that non-null values pass through, and that fromDetail is set.